Layout helpers are scattered and duplicated. Creating sequential and parallel layout groups, centring a panel on screen, linking button groups and picking an item from the end of a list all live in one utility class under several near-identical names (newVerticalGroup/createSequentialGroup/sequentialGroup, centerPosition/scaleIndex, and so on). Callers pick different variants for the same job, which makes screens hard to read and maintain. Every caller should use one shared helper class with one name per operation. Screen layout and positioning must look exactly as they do now.

In the character select screen I build the button and character layouts with ListUtils2.newVerticalGroup and newHorizontalGroup. I centre the login panel with ListUtils2.centerPosition, passing screen width or height, the panel extent, 2 and the screen left or top. Other screens do the same things through different ListUtils2 names. The NetCommand HUD and ChannelWidget3 use scaleIndex with the same argument shape. MessageDispatcher uses createSequentialGroup and createParallelGroup. EngineConfig uses sequentialGroup, parallelGroup and linkGroups. The duplication means two names for one computation, so I want one entry point per operation on DuelUtils.

Here I switch the group builders to DuelUtils.newVerticalGroup and newHorizontalGroup. I replace centerPosition with DuelUtils.scaleIndex, keeping the argument order. I still need to check that scaleIndex gives the same result as centerPosition for these inputs, or the login panel will move. The group builders need the same check. Their results are assigned to ColumnLayout, RowLayout, Layout2, BaseChildGroup and NodeB depending on the caller, so the return types must still satisfy each of those assignments. MessageDispatcher's createSequentialGroup maps to newVerticalGroup and createParallelGroup to newHorizontalGroup. That pairing of names is a little unclear, and I need to confirm the groups behave the same.

Besides this screen, NetCommand, ChannelWidget3, MessageDispatcher and EngineConfig move over the same way, and fromEnd and linkGroups move too. A search should probably confirm no ListUtils2 layout callers remain. Tests should check that the login panel and HUD widget land at the same coordinates as before, and that the button and character groups lay out in the same order and sizes.